The statistics test for past days in the bat jobs suite hardcodes yesterday's figures as one detection, one alarm and 100.00%. It assumes the server store holds only the single record the test creates, and it breaks as soon as other fixtures or earlier detections land in that day. The today's-counts test already derives its expected numbers from the store, but with open-ended inline code. Both tests should compute the expected detections and alarms for a given day from what the server actually holds, so they stay correct whatever else the store contains.

Right now `todaysCountsAreTheDaysAlarmsAndDetections` walks `server.store.table("tempRecords")`. It counts every record whose `time` is at or after `midnight()` as a detection, and it counts the ones whose `temperature` parses to 37.3 or more as alarms. It then copies the totals into the effectively-final locals `a` and `h` for the `await` lambda. `statisticsStepThroughPastDaysButNotIntoTheFuture` does no counting at all. After stepping back with `iv_prev` it expects exactly "1人\n" for `tv_all` and `tv_high`, and "100.00%\n" for `tv_percent`. That only holds if the one 38.0 record it adds at twelve hours before midnight is the whole of yesterday. Any other fixture or seeded record in that window makes the test fail even when the screen is right.

I'll pull the counting into a small helper that takes a half-open window [from, to) in milliseconds and returns detections and alarms as a two-element int array. An array is also effectively final, so the lambdas can read it directly and the copying goes away. The today test then asks for [midnight, midnight + 24h). That bounds the window on both ends; the old open-ended check would also have picked up records after today. The yesterday test asks for [midnight − 24h, midnight). The lower bound is inclusive and the upper exclusive, so a record exactly at midnight belongs to today, which is probably how the app buckets days. I keep the 37.3 threshold as it is.

I'm dropping the percent assertion rather than recomputing it. Rebuilding the app's "100.00%" formatting, and whatever it shows when there are no detections, would copy display logic into the test, and the counts already prove the right day was loaded. I fold the `tv_high` check into the same `await` as `tv_all`, because both fields may update asynchronously. The count must happen after `detect` so the new record is included and before the screen opens.

The test still needs to pin down that the previous-day screen shows the store's own totals for yesterday. The next arrow should be invisible on today, visible after stepping back, and invisible again after stepping forward. The import of `HighTemperatureDetailActivity` is not used by the helper or by the counting it replaces, so it can go.